On the standard document upload screen, tapping the licence expiry date field can crash the app. The Holo-style date picker throws when its minimum date falls after the picker's date. Users should be able to pick today or any later date without a crash.

Right now the expiry picker in StandardDocumentUploadActivity gets its minimum date from calendar.getTimeInMillis(), and that calendar still holds the current moment. The dialog uses Theme_Holo_Light_Dialog_MinWidth. In that style the calendar view works with midnight-based dates. A minimum set partway through today is therefore later than the picker's midnight date for today, and the view throws. The existing comment says the intent is only to block days before today, so the time of day in the minimum adds nothing.

My fix is to build a new GregorianCalendar from the year, month and day of calendar and pass that as the minimum. That value is the start of today. I could zero the hour, minute, second and millisecond fields on calendar itself instead. I'd rather not change it in place, though, because other code in the method may still read it.

CommunityDocumentActivity has the same pattern with aCurrentCalendar and needs the same fix. A Robolectric test should click the expiry field and get the DatePickerDialog without an exception. It should then check that today can still be chosen.